On a reserve's detail page, the favorite status check misses favorites: it queries only by a numeric favor id, so mall reserves and ids that are not plain integers are never matched. The detail page also previews reviews of just one rating kind instead of the first few of every kind. Both should reflect what the user actually did and what exists.

Right now getFavorStatus builds a filter with only favorId, parsed with Integer.parseInt(reserveId). A NumberFormatException is caught and printed, so for a non-numeric id the filter goes out without favorId. The filter also never says which favor type it wants. Favors are added with type 3 for a mall reserve and 0 otherwise, so the lookup should match that. I put favorType as isMall() ? 3 : 0 and pass reserveId as the string it already is. With no parse left, the catch only needs JSONException. I should still check that the server compares favorId as a string the same way it stores it. A test should pin the filter for a mall reserve (type 3) and a non-mall one (type 0), using a non-numeric id.

The short loadComments overload passes listType 0, which by the list types I'm documenting (100 all, 3 with pictures, 2 good, 1 medium, 0 bad) means bad reviews only. For a detail-page preview it should pass 100 and keep skip 0 and limit 3. Both the mall and the non-mall branches receive listType, so the fix reaches both paths. I'll document the values on the full overload.